Event posting across the app goes through an event-bus entry point with unreadable names (`c_2`, `f()`, `c()`). That includes the exit broadcast sent when the account detail screen finishes. These calls should use the library's standard, recognisable publishing API so the code is readable and consistent everywhere.

Today `AccountDetailActivity.finish()` calls `super.finish()` and then posts an Intent with action "ACTION_EXIT_ACCOUNT_2_RECHARGE" through `c_2.f().c(...)`, imported from `org.greenrobot.eventbus.c_2`. Nothing in the code explains what `c_2`, `f` or `c` mean. The same pattern appears in many other classes: task reloads, sign-in, payments, cache deletion and follow handling. Reading the call sites means guessing that `f()` returns a shared bus and `c()` publishes to it.

I plan to use `EventBus.getDefault().post(...)` everywhere. That is the library's documented default-instance publish call, so subscribers annotated with `@Subscribe` probably keep receiving the same Intents, as long as `c_2.f()` really is the default instance. I need to confirm that before switching. In this class only the import and the one call change. The action string and the order after `super.finish()` stay as they are. The other call sites need the same edit, and once no uses remain the odd import should go. A test should confirm that finishing this activity still delivers one Intent with action "ACTION_EXIT_ACCOUNT_2_RECHARGE" to a registered subscriber.